The gift panel fragment still calls the noble-page launcher and the gift pager adapter by their old names. Those APIs now use the shared from-page / sub-from-page naming that the recharge and deep-link code is moving to. The fragment must follow them. The noble page should open with exactly the same tracking values as today: 34 from the open-noble row, and 9, 1036 and 145 from the gift-send path. Gift download and preload results should still reach the pager adapter.

Today the fragment reads the new-audio tab view through `getNewAudioTabView()` on `giftPagerAdapter` and casts it to `LibxView` for the hot dot. It opens the noble page with `source = 34`, and from the gift-send branch with `source = 9`, `chargeScene = 1036` and `sourceDlgId = 145`. Its Otto subscribers forward results through `onDownloadGiftResult` and `onPreloadGiftResult`. The launcher and adapter are being renamed alongside the other navigators, so these call sites have to move with them.

The mapping I use is `source` to `fromPageFallback`, `chargeScene` to `fromPage` and `sourceDlgId` to `subFromPage`. I still need to check that against the launcher's new signature. The trap is that "source" does not mean the same thing everywhere. In `LinkUserService`, `from = 1073` becomes `fromPage` and `source = 145` becomes `subFromPage`. Here `source` is the fallback value, not the sub page. A blind rename of `source` to one name would send wrong tracking values without any compile error, because every argument is an `Int`. So I keep named arguments and carry the literal values across unchanged. The tab view becomes a property read, `newAudioTabView`. The cast and the null-safe call stay as they are, so a missing adapter still yields no dot, and events still drop while no adapter exists.

Any other callers of the old adapter method names probably need the same update. A test should pin down three things. The open-noble click passes 34 as the fallback with no other from-page values. The gift-send path passes 9, 1036 and 145 to the right parameters. Both download result events reach the adapter when it is present.